The adapter behind the "my comments" screen, MycontentActivity, is called CommentAdapter3. The name gives no hint of what it shows, and it is hard to tell apart from the other comment adapters. It should get a name that says it binds the user's own product comments. Behaviour stays exactly as it is.

MycontentActivity holds a public field of type CommentAdapter3. It builds the adapter with the activity and the list of SelProductCommentByUserIdBean.DataBean.ListBean, then hands it to the XRecyclerView. The adapter's own doc says it binds each of the user's product comments to a comment_card_item card. The numeric suffix says none of that, which is the whole problem. I'm renaming the class, its nested CommentViewHolder reference and its constructor to MyProductCommentAdapter, so the name matches the activity's purpose. The file moves with the class. I'm only renaming, not merging it with another comment adapter, because merging could change how items bind.

In this activity I update the import, the field type and the constructor call. The constructor signature stays the same, so the list setup, refresh styles and paging are untouched. Other references to CommentAdapter3 elsewhere in the project still need a search, including layouts or casts of the public adapter field. The build compiling, and the screen still listing and paging comments, is the check that matters.